In the P7 countdown screen, tapping "continuar" starts a new timer without stopping the old one. If pause and resume happen quickly, or resume is tapped repeatedly, two countdowns run together and update the screen and finish twice. Exactly one countdown should ever be running.

The first countdown and the resume countdown are both anonymous CountDownTimer instances with no reference kept. The only stop mechanism is the flag check inside onTick: a tick that sees isPaused or isCanceled cancels its own timer. Resuming clears those flags and then starts a fresh timer from timeRemaining. If the old timer has not ticked since the pause, which can happen within the 100 ms interval, it never sees the flags set. It keeps running next to the new one, so both drive the UI and both reach onFinish. Repeated resume taps stack up even more timers.

Depending on flag timing cannot be made reliable, so I'll keep the current timer in a countDownTimer field. I'll assign it at the initial start, and before each resume I'll cancel whatever is there, guarding against null. The flag polling stays as it is for pausing. Several other activities use the same pattern and need the same change. A test should pause and then resume within one tick, or tap resume twice, and check that onFinish fires only once.